Some pages built on BuzzBaseFragment want to learn when the page is shown or hidden under a different callback name, with a flag saying whether the user caused it. Today they can't get that. The base fragment should also deliver the change under that name, so those pages react to visibility like the others.

Right now BuzzBaseFragment handles a visibility change in one spot. It stores visibleToUser, calls onVisibilityChanged(visible, fromUser), calls onUserVisibleChanged(visible, true), and then notifies a copy of visibilityListeners. Pages that override a differently named hook never get called. I follow the existing pattern: one more open no-op hook, onPageVisibilityChanged(isVisible, isPausedByUser), called from the same place with fromUser as the second argument. It fires only when the other hooks fire, so it stays in step with them.

I don't want to route these pages through a listener, and I don't want to rename their methods. That would mean touching every caller. A no-op default leaves current subclasses unaffected. The subclasses that expect this name need to override it, and I still need to check them. A test should confirm three things. The new hook fires once per real change, after onUserVisibleChanged and before the listeners. It receives fromUser unchanged. It does not fire when visibility stays the same.